The book type list crashes when a category with no picture URL sits at position 10 or later. The fallback icon lookup runs past the end of the default icon array. Such items should still get a default icon, cycling through the available ones, instead of crashing the list.

In bind, when item.data.getTypePic() is empty, BookTypeViewHolder loads defaultIcons[position]. The existing comment says a position of 10 or more with no picture throws ArrayIndexOutOfBoundsException. So the list works only while no picture-less item sits past the last icon. Any longer category list from the server crashes the adapter once a picture-less item at position 10 or later scrolls into view. Items with a URL already go through ImageLoader.load and are fine.

I'll take the index modulo defaultIcons.length so the icons repeat in order. Clamping to the last icon would also avoid the crash, but every later item would look the same, so wrapping looks better. Using defaultIcons.length rather than a literal keeps it right if icons are added. Position is non-negative, so the modulo stays in range, and I'll update the comment to match. A test should bind an empty-picture item at a position at or past the array length, check that it doesn't throw, and check that it loads defaultIcons[position % length].